Every Robolectric screen test has to remember to clear the screens recorded by earlier tests in its own setup by calling Shown.forgetEarlierScreens(). A test class that forgets sees stale screens from other tests. Clearing should happen automatically for every test.

Today each test class, including DietAnalysisTest, declares its own @Before setUp whose only job is to call Shown.forgetEarlierScreens(). The same four lines are copied into ClientCheckListTest, TrackersTest, FollowUpsTest, ProfileRowsTest and many more. Some classes import org.junit.Before and some spell out @org.junit.Before. Nothing makes the call happen. A new test class that leaves it out starts with screens shown in earlier tests, and its assertions about what was opened can pass or fail for the wrong reason.

I want the reset to live in one place that runs before every test, probably where the shared test environment is set up, rather than in a common base class. Every one of these classes would then need to extend that base, which is invasive. Once the reset is central, I delete every per-class setUp. Where org.junit.Before was imported only for it, I drop that import. The classes that used the fully qualified form have no import to remove. A test should pin down that a class with no setup of its own never sees screens recorded by a previous test.